Two classes, the REST API client and the service that runs requests in a background task, each carry their own copy of the HttpURLConnection code. That code opens the connection, sets timeouts and headers, posts a form body and reads the reply. The copies have already drifted. One picks the error stream by `status / 100 != 2` and the other by `status < 400`. Only one disconnects, and only one closes its output stream on failure. I want both to send and read requests the same way from one place, so that a fix to one path reaches the other.

`IGGRestAPIClient` builds its connection inline. It sets the method and the connect and read timeouts, then the User-Agent, then the caller's heads, so a caller's head can override the agent. It writes the form with try-with-resources and takes `getErrorStream()` for any non-2xx status. A private `read` helper drains and closes the stream, and the connection is never disconnected. `IGGService` repeats almost the same steps. It closes its output stream by hand, so the stream leaks if the write throws. It uses `status < 400` to choose the stream and does disconnect. This is the same job written twice, and the two versions no longer agree.

I'll pull one static, package-visible `exchange` method into `IGGRestAPIClient`. It takes the method, URL, a plain header map, an optional form, both timeouts and a `ByteArrayOutputStream` for the body, and returns the status. Returning the raw status and body lets each caller keep its own meaning of success. The client still marks 5000 for non-2xx and keeps 3000 for `SocketTimeoutException`, since `exchange` lets `IOException` propagate. The service compares against 200, which is the same value as `HTTP_OK`. I considered a callback-based or async helper, but the service already runs on a background thread and the client call is synchronous, so doing the exchange on the caller's thread fits both. In the client I merge the User-Agent into a `HashMap` first and then `putAll` the heads, which keeps the current precedence. I still need to check that `HashMap` is imported there.

For edge cases, the shared method reads the input stream whenever the status is below 400. That changes the client's behaviour for 3xx, which is probably rare because redirects are usually followed automatically. A null stream leaves the body empty, which matches both old paths. The body is now decoded only after `exchange` returns. If a read fails partway, the exception propagates as before, but the connection is not disconnected on that path.

With the helper in place, `IGGService` drops its `HttpURLConnection`, `URL`, `InputStream` and `OutputStream` imports and calls `IGGRestAPIClient.exchange` with `requestHeaders.getHeaders()`. The private `read` goes away. A test against a local server should pin down that headers and the form body arrive with the form Content-Type. It should check that a 4xx returns the error body along with its status, and that a body-less error gives empty data. It should also confirm that a caller's User-Agent overrides the default, and that a read timeout still maps to 3000 in the client.